When a consumer is started on the RabbitMQ template with autoAck set to false, deliveries are never acknowledged, so messages stay unacked on the broker. Once the prefetch window fills, delivery to that consumer probably stalls. Acknowledgement should happen once a message has been handed into the local queue. A message that cannot be handed on should be rejected without requeue. Separately, the publisher cache is filled with a check-then-put and should be populated atomically.

Right now both consume paths call channel.basicConsume with the caller's autoAck flag. The raw byte[] path puts the body straight into a queue, and the other path runs it through serializable.unSerializable first. Any exception is only logged. With autoAck true that works, because the broker treats every delivery as acked. With autoAck false nothing ever calls basicAck or basicNack, so every delivery stays outstanding for the life of the channel. That is the bug.

I want to ack right after queue.put succeeds, using envelope.getDeliveryTag() with multiple set to false. That is the point where the template has taken responsibility for the message. In the catch, I nack with requeue false. That matches the existing comments, which say a failed put or a failed deserialize is logged and skipped, not requeued. Requeueing a body that cannot be deserialized would just redeliver it forever. Both calls are guarded by !autoAck, because acking a delivery on an auto-ack channel is a channel error. One edge case: if basicAck itself throws after a successful put, the catch would then try a nack. I'll accept that for now. I'll also extend the comments so the ack behaviour is stated.

The publish side builds a map key from exchange and routingKey, then does get, null-check, put. I'll switch that to computeIfAbsent so concurrent publishers don't each create a Publisher. That only helps if publisherMap is a concurrent map, and its declaration still needs a look. Tests should cover both consume paths with autoAck false. A good delivery should be acked exactly once. A deserialize failure should be nacked without requeue. With autoAck true, neither call should happen.